When a threat vector is built with threats, or a security control is linked to a threat vector from the control's side, the link exists only in memory. No join row is stored, so the association disappears after a reload. Both directions should persist.

Right now the ThreatVector constructor loops over builder.m_threats and calls addThreat, which only puts the threat into the vector's threats set. That set is the inverse side of Threat.threatVectors, so the persistence layer ignores it. No join row is written, and the threat's own set of vectors is never updated. The security-control class has the same problem: its add method puts the vector into threatVectors, which is mapped by ThreatVector.securityControls, so that link is never saved either. The fix is to have each inverse-side add also update the owning side. addThreat calls threat.addThreatVector(this), and the control's add calls threatVector.addSecurityControl(this).

Both of those methods are private now, so I widen them to package access instead of making the owning side public API. Their existing duplicate checks (the Predicate that looks for an existing association) should keep the calls from adding twice. Whether the owning-side methods call back into the inverse side and cause recursion still needs a look. A test should persist a vector built with threats, and a control linked from its own side, then reload and check the associations from both ends.